The file adapter reads the document card binding's card view, title and options button under different names from the ones it currently exposes: cardRoot, tvDocumentTitle and ivMore. As a result the adapter can't bind document cards. These views should be reachable under the names the adapter uses so file items display and respond.

DocumentCardBindingBase stores its views as given in the constructor. It exposes the card as its root, the title as tvDocumentTitle, the page count as tvPageCount and the options icon as ivMore. The file adapter expects itemLayout, tvFileName and selectButton, so the two sides don't line up. I could rename the existing fields, but other code probably still reads ivMore and tvDocumentTitle, and that needs a look before touching them. The lower-risk route is to add three extra final fields that point at the same objects: itemLayout to cardRoot, tvFileName to tvDocumentTitle, and selectButton to ivMore. The constructor doesn't null-check its arguments, so the aliases will be null exactly when the originals are. The same aliasing is needed in the sibling bindings the adapters and sheets read, such as ImageTextBindingBase, PageItemBindingBase and PageCountCardBinding.

A test should construct a concrete binding and check that each alias is the identical instance as its source field. In particular, the title assigned through tvFileName must show up through tvDocumentTitle.